The import dialog keeps its own static, weakly held record of which import screen it was last built for. It does this so that a recreated dialog's unlock callback reaches the live screen. Dialog state registration should be the only place that tracks this. The goal is one source of truth: after recreation, the dialog's callbacks must still reach the current import screen and import the preview captured when the dialog opened.

Right now `ImportDialog`'s companion holds a `WeakReference<ImportActivity>`. The `init` block overwrites it whenever the dialog is built with an `ImportActivity` context. `activityHolder()` wraps it in an `ActivityHolder` whose `getOrDefault` falls back to the caller. `ImportActivity`'s `UnlockChecker` uses this to choose which activity gets `previewBitmap` and `isUnlocked`. That is a second piece of static state alongside the `Registration` in `stateConfig`, which already recreates the dialog. The two can drift, and every other dialog needing this would copy the pattern. I'm dropping the companion field, `activityHolder()` and `ActivityHolder`, along with the now-unused `ImportActivity` and `WeakReference` imports. The caller will ask `ImportDialog.stateConfig.activityOrDefault(this@ImportActivity)` instead.

I still need to confirm that `Registration` tracks the host so that lookup returns the live screen, and that it yields an `ImportActivity` without an unchecked cast. The fallback must still cover three cases: a dialog built outside an `ImportActivity`, a host that is gone, and the first, non-recreated showing. The comment in the callback should be updated to name the new source. A test should open the dialog, recreate the activity, and trigger unlock. It should check that the new activity receives the captured bitmap, and that the original activity is used when nothing is tracked.